The constructor parameters of the form node classes have inconsistent names for the same values, such as prompt, path, titleName, instNr or viewStyle. This misleads readers about what is passed. The parameters should be named uniformly after what they become, the node's name and its node id.

In EndlessRows, the single-string constructor takes a parameter called prompt. It delegates to the String[] constructor with null and then stores the value as a one-element array in this.name. The String[] constructor also calls its argument prompt and hands it to super. The value is plainly the node name, not a prompt, and the comment about the superclass running "with no prompt" already reads oddly against that. The sibling Page and Group classes show the same problem under other labels, such as path, titleName, subName or addName, and viewStyle or instNr for the index.

I'll rename the parameter to name in both EndlessRows constructors and leave index as it is. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The only thing to watch is that this.name still refers to the field while the bare name now means the parameter, which is the intended assignment. The existing comment mentions "no prompt", so I'll check whether it still reads sensibly. No behaviour changes, so a compile plus the existing form-building tests should be enough.